requestToXml is documented to return exactly what root.toXml() returns, with a utf-8 XML declaration in front. Instead it serializes the root element with its own copy of the logic, which can drift from toXml. Its output should always match that contract.

Right now requestToXml builds the root element by hand. It writes the declaration, then the tag name, then each hProperty attribute passed through normalizeText. It escapes nodeText by replacing only "&" and "<", and appends each child's toXml(). Only the children go through toXml; the root's own tag, attributes and text use this second code path. If toXml escapes text or attributes differently, the root will not match the documented output. I have not checked toXml closely, and any fix to it would never reach the root of a request. The inline code also calls replace on nodeText directly, so it depends on nodeText never being null.

The simplest correct fix is to return the declaration string followed by root.toXml(). Then the doc comment is true by construction and there is one serializer to maintain. Patching the inline copy to match would keep two copies. Afterwards I should check whether Iterator and StringBuffer are still used elsewhere in the file, and drop the import if not. A test should assert that requestToXml(root) equals the declaration plus root.toXml() for a root that has attributes, text containing "&" and "<", and nested children.